Two problems in the credit letter text dialog. If the "number of days overdue" field is empty or holds something that is not a number, pressing OK fails with an exception and nothing is saved, with no explanation. The user should instead get a clear "required" message and be returned to that field. Also, the email and credit letter body editor does not scroll properly once the text grows past its fixed height, so long letters cannot be fully viewed or edited. The body area should keep about the same initial height but scroll with its content.

In handleOK the days-overdue value is built with new Integer(ftxNumberOfDaysOverdue.getText()). Empty or non-numeric text makes that throw NumberFormatException. It is not caught, so the save never happens and the user sees no message. Every other validation in this method shows a Helper.msgBoxI box and returns, so this field should work the same way. I will parse the text through the formatted field's own formatter with stringToValue, take intValue() of the Number it returns, and catch ParseException. On failure I show "Number of days overdue required" under "Missing Info", move focus back to the field, and return before anything is saved. That needs the java.text.ParseException import. I am relying on the formatter throwing ParseException for empty text, and on its value being a Number. I still need to check how ftxNumberOfDaysOverdue's formatter is configured. If it returns something other than a Number, the cast would fail in a different way. A value with decimals would be cut down by intValue.

I am also moving the dao.setTextBody and dao.setNam calls to the top of handleOK, ahead of all the checks. The text_body check only runs when the row reports that column as changed. Writing the current body first probably makes that test reflect what the user actually typed. Before, only the later SMS check came after these writes. Now every early return leaves the DAO holding the trimmed body and name even though nothing is saved. I will keep the comment describing that accurately.

The scrolling problem comes from the layout. A preferred size of 6 by 300 is set on txpNotes itself, inside jScrollPane1. A text pane with a fixed preferred height does not report a larger size as its content grows, so the viewport has nothing to scroll to. Moving that preferred size to jScrollPane1 keeps the initial height. The text pane can then size itself to its content and the scroll bar can appear.

Tests should cover several cases. An empty or non-numeric days-overdue value must show the message, focus the field and save nothing. A valid number must be stored. A body longer than the visible area must produce a working scroll bar.